The launch screen code is hard to read. Its names do not match what the code does. The first-run consent dialog is held in a variable named as if it were a local login dialog. Its message view is named as if it showed device information. The method that starts the third-party SDKs after consent has a misspelled name. The app-details settings intent is built from bare API numbers and a hard-coded settings action string. I want these cleaned up so the names and constants say what they mean. The behaviour must stay exactly as it is: same dialog flow, same SDK start on accept, same intent.

Today the first-launch method builds an AlertDialog from a custom view. It stores the dialog in `localLoginDialog` and takes the `dialog_content` TextView into `tv_device` with an explicit cast. The OK handler dismisses the dialog, requests permissions, saves `sp_is_first` as false and calls `initThereSDK`. The cancel handler dismisses the dialog and finishes the activity. None of these names fits. The dialog is the first-enter agreement, the text view holds the agreement text with clickable spans, and "There" is probably a misspelling of "Third", since the method starts third-party libraries (`UtilInitial`, `MovieInterFactory`).

I'll rename the dialog to `firstEnterDialog`, the text view to `tvContent` and the method to `initThirdSDK`. The method is private, so its only caller should be the accept handler. I still need to search the project for any other reference before renaming. The cast on `findViewById` is redundant because the generic signature infers the type, so I'll drop it while renaming. The order inside the accept handler must stay as it is: dismiss, request permissions, save the flag, then start the SDKs. The comment above that handler says the flag is saved only on accept, and the comment on the SDK method says the SDKs start only after agreement, and both must remain true.

In `getAppDetailSettingIntent` the variable `localIntent` carries the same misleading "local" prefix, so it becomes `intent`. The checks `SDK_INT >= 9` and `SDK_INT <= 8` become `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which hold the same values, so both branches are unchanged. The action string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs an `android.provider.Settings` import. The constant holds that same string, so the resolved intent is identical.

I considered going further. The two branches cover every SDK value between them, so the `else if` could be a plain `else`. The pre-Gingerbread branch is probably dead given the app's minimum SDK. Removing it would be a behaviour change, and I haven't confirmed the minSdk, so I'll keep both branches and only make them readable. The same applies to `tv_cancle` and other resource ids: renaming those touches layouts, so they stay as they are.

Other files have small problems of the same kind that I want to fix in the same pass. `WebActivity.JsInterface` takes a constructor parameter misspelled `content` that should be `context`. `MainActivity` captures `this` into a `that` variable just to call `navigationItemSelected` from a lambda, and a method reference does the same job.

Since nothing should behave differently, the tests should cover behaviour. On first launch, accepting must save `sp_is_first` as false and initialise the SDKs. Cancelling must finish the activity without saving the flag, so the dialog returns on the next launch. Tapping the spans in the agreement text must still open their targets. `getAppDetailSettingIntent` should return an intent with the application-details action, package data for the app's own package, and FLAG_ACTIVITY_NEW_TASK set.